When the app downloads an update and the server sends no Content-Length, the progress listener never gets a final report that the download is complete. When a read or write fails partway, the input and file streams are left open. Both should be fixed so that the update download finishes cleanly and reports correctly.

In the download thread's run(), the streams bis and localFile are declared without initial values. They are closed only on the success path, after completed is set. If an IOException comes up mid-transfer, the catch logs it and calls listener.onError, but the open connection stream and the partly written file stay open. I will initialise both streams to null so the catch block can see them. There I close each one if it is non-null and ignore any failure from the close itself, then report the error as before.

Progress is reported against contentLength. When the server gives no length, that value is -1, so the listener probably never sees a full total. Once the streams close, the real total is just downloadedBytes. For that case I send one last onProgress with downloadedBytes as both values. Tests should check that this final progress call happens when Content-Length is missing, and that a failing stream gets closed before onError runs.